The toast calls in the add-weight screen pass bare integers for duration and style, such as 0, 1, 2 and 3. A reader cannot tell whether a given message shows as an error, a warning or a success without looking up the library's numbering. This makes the code hard to review and easy to get wrong when copying a call. I want every TastyToast call here to say its duration and type by name, with no change to how any message looks or behaves. The bills screen and the plates layout code need the same cleanup.

The activity calls TastyToast.makeText in several places. These cover "Select Hotel First" when no hotel is chosen (once in the dialog path, once in a click handler, once on search submit), "Not Enough Data to Upload", "Data Updated" after the last row update, and "Error: " plus the exception in the failure callback. Each call passes a literal 0 for length and a literal 1, 2 or 3 for type. Nothing in the code says what those numbers mean. The three "Select Hotel First" toasts even use different numbers, 3 in one place and 2 in the others, and you cannot tell whether that is on purpose without knowing the library's numbering.

The fix is to swap each literal for the library's own named constant, keeping the same value. 0 becomes TastyToast.LENGTH_SHORT, 1 becomes SUCCESS, 2 becomes WARNING and 3 becomes ERROR. I am deliberately not changing which type any message uses, even where the choice looks odd, because this is a readability change and should not alter behaviour. I could define local constants or a small helper that wraps TastyToast, but that adds another layer to read. The library's names are already what a reader would search for. I should still check in the TastyToast source that these constants really carry those integer values, so nothing shifts from one style to another.

The same cleanup belongs in ViewBillsActivity, where its "Data Not Found", "Select Hotel First" and "Printer Not Connected" toasts use the same 0/3 pattern. It also belongs in AddWeightNew, where setOrientation(0) with a trailing comment becomes LinearLayout.HORIZONTAL. While doing this I notice that several calls in this activity build a toast without calling show(). Those messages probably never appear. That is a separate issue worth a look on its own, and I am leaving those calls' behaviour as it is here.

There is little to test at runtime, since the compiled values should be identical. A quick manual pass should confirm that each message keeps its colour and icon: the hotel error, the hotel warnings, the upload error and the printer error. A build check that no TastyToast.makeText call in these files still takes an integer literal would stop this from creeping back.